The registration screen calls the HTTP client through single-letter names such as `c.b_2`, `c.d`, `c.l` and methods named `a(...)`. Nobody can tell from that code which callback handles success and which handles failure. The registration request should use the normal, readable Retrofit call, callback and response types, so the screen is maintainable and matches the other activities being cleaned up.

Today `register(...)` on `apiService` returns an object of type `b_2<Object>`. The screen hands it an anonymous `d<Object>` with two overloads both named `a`. One takes `l<Object>`, the response, and the other takes a `Throwable`. Success is checked with `response.a()`. What those names mean is unclear from the code alone. The behaviour I want to keep is this: on success the screen shows "Registered Successfully!", opens login and finishes, and on any failure it shows "Please Try Again". I switch the imports to `retrofit2.Call`, `Callback` and `Response`. I then use `enqueue`, `onResponse`, `onFailure` and `isSuccessful()`, which map one-to-one onto the existing calls, so the logic does not change.

This only compiles if `ApiService.register` really returns `retrofit2.Call<Object>`. That interface, and the error helper that receives `response` on failure, probably need the same rename, and I'll check them. The sibling activities such as ReferFriendsActivity and the product lists get the same treatment. A test should confirm that a 2xx response triggers the success path and a non-2xx response goes to the error branch. It should also confirm that a network failure reaches `onFailure` and shows the retry toast.